When a report file that was saved with data is imported as a subreport into another report, exporting the main report fails with a logon error: the imported subreport's tables do not pick up the credentials the user gives to the main report, so it tries to connect with an empty password. The same failure happens after the combined report is saved and opened again. An imported subreport should behave like a subreport that was built into the file. Its tables should use the main report's matching connection and logon, and its rows should appear in the export.

When the request handler imports a subreport, it calls loadReportDocument on the file path. Through JRCReportLoader and ReportLoader, that load builds the report on a brand-new data source manager from DataSourceManagerFactory.createDataSourceManager(). So the imported document lives in its own query-engine session. When the file has saved data, the rptDoc.hasSavedDataFlag() branch then works with that document's own manager. Nothing ties its connections to the main report's session. A later logon on the main document's DatabaseController never reaches them, and the subreport's tables try to connect with the stored empty password.

A file's own subreports share the main report's session. I want the imported one built the same way. The cleanest fix is to let the caller pass in the data source manager the report is loaded on. At the import site I'll use mainDocument.getDataSourceManager().createSessionDataSourceManager(session). Copying logon details across after the load would be the other route, but it would miss connections made later and would not survive a save and reopen. The new parameter has to go through loadReportDocument, JRCReportLoader.loadReport, ReportLoader.loadReport and the ReportSaveLoader.loadWithOptions interface and its implementation. Existing callers keep their current behaviour through overloads that still pass a fresh manager. The saved-data branch probably needs a check too, since it now sees a session manager rather than a private one.

The test should build and save a report on one table with data (exported, then saveAs). It then imports that file as a subreport into a report on a second table, logs on once through the main document, and asserts that the export contains both tables' rows. It should then saveAs, reopen, log on, refresh the rowset and assert the same again. That pins the case where the data was saved, and the case after a round trip.